The confirm-dialog helper is a free function that takes a Context as its first argument, so call sites such as the clear-recent and clear-starred buttons in HomeFragment read awkwardly. It should be callable directly on a Context, keeping the same title, message and confirm-callback behaviour, so usage is consistent and more idiomatic Kotlin.

HomeFragment currently calls showDialogConfirm(requireContext(), "Confirm", message) { ... } for both the clear-recent and clear-starred actions. The lambda runs on confirmation: it sets the size label to "Clearing..." and launches the clearing work in GlobalScope. Nothing about that flow is wrong. The need is only that the helper takes its Context as a plain parameter, which is probably unlike the other Context helpers in the project. Making showDialogConfirm an extension on Context lets callers write requireContext().showDialogConfirm("Confirm", message) { ... }.

I am changing the declaration rather than adding a second overload. Keeping both forms would leave two ways to call the same thing. The title, message text and trailing lambda stay exactly as they are, so dialog behaviour should not change.

The declaration itself and every other caller outside this fragment must move to the extension form, or they will stop compiling. I still need to check the whole project for remaining calls of the old shape. A test, if one is added, should check two things: the dialog shows the given title and message, and the callback runs only on confirm.